The check that a file path stays inside a given folder exists twice. The download component has its own private helper, and the upload component spells the same comparison out inline. Both components should share one check, so the rule behaves the same everywhere and can't drift apart.

Right now SincFileDownloadComponent has a private isInFolder. It compares the file's canonical path against the folder's canonical path plus File.separator, and it wraps any IOException in a SincComponentExecutionException. SincFileUploadComponent repeats that comparison inline. Both classes extend SincComponentAbstract, so the simplest single home is a protected method on the abstract base. A separate utility class would do no better, because the method throws the component exception type that the base class already works with. Moving it also brings the upload side under the same IOException handling. Inline, the IOException from getCanonicalPath was probably caught elsewhere in that method, which still needs a look.

The logic moves unchanged. The trailing separator is kept so that a sibling folder whose name only starts with the folder's name does not match. With it, the folder path on its own does not match either. The base class needs File and IOException imports, and the download helper is deleted. A test should cover a plain name inside the folder, a name using "..", a sibling folder with a shared prefix, and the folder itself.